When the search evaluates a claimed tile, it can still weigh a concealed kong in place of the discard the claim owes. A hand that claims must then discard, so a kong there gives an invalid line. The search after a claim should only consider discards.

Today the meld search in SearchState does two things no matter how it was reached. It computes a play from Board.matchingMelds on the hand, and it tries kong picks from Board.kongCandidates. When findMeld has already recorded a claim, SearchState.lastMove is set, but neither step looks at it. A hand like 55m plus 9999s that claims 5m can therefore have the 9s kong chosen, and that choice clears the move that should have followed. The fix is to gate both steps on lastMove: play becomes 0 after a claim, and the kong loop only runs when lastMove is 0. I could filter the kong out later, but skipping it where it is weighed is simpler, and it keeps the normal self-draw path as it is.

The test should use that hand and claim 5m at 33. It should expect the claim in moves[1] (512 | 5m), a moveCount of 1, and a positive result, so the claim still succeeds with only its discard to follow.